Several call sites that turn an observable into a Flowable pass the backpressure strategy through an opaque alias, fv.a_2.BUFFER. Others refer to a callback interface through an unclear alias, iv.a_2. The goal is to use the standard RxJava names everywhere, so the code reads clearly and does not depend on those aliases.

In the MapEvent.ListDismissed branch, the action mapper converts locationProvider.observeLocation() with dv.d_2.a(..., fv.a_2.BUFFER). It then selects the location state, attaches a UserLocationHandler, and maps through FunctionSwitch.NEW_INSTANCE_SUPPLIER. The strategy constant is named through fv.a_2, which says nothing about what it is. The same pattern appears in LocationMapViewModel.locationUpdates and in DispatchHandler's cart event stream. I am replacing it at every site with io.reactivex.BackpressureStrategy.BUFFER. That should keep the same strategy, so behaviour does not change, as long as fv.a_2 really is that enum, which I still need to confirm.

I am keeping the change to the reference only. I am not rewriting the chain, because the other operator names are just as unclear. The same cleanup applies to iv.a_2 in DispatchHandler, MultiDispatcher and TaggedDispatcher, which becomes io.reactivex.functions.Action. I must check that no remaining code still needs the old aliases. A test should confirm that dismissing the list still emits a location-driven state after buffered updates.